When a machine's protocol is changed in the machines panel and the change is saved, saving again without touching anything stores the characteristic and start-up values a second time. The machine then carries duplicate rows for the same protocol. Repeated saves should leave exactly one set of values per machine. The printed machine sheet should also show which protocol the machine uses.

The panel probably remembers the protocol the machine had when it was loaded. On Modificar it compares the chosen protocol with that remembered one. When they differ, it asks for confirmation and writes fresh rows into maquina_caracteristicas and puestaenmarcha. After that first save the remembered protocol likely isn't refreshed. A second Modificar then still looks like a protocol change and inserts the values again. I'll fix this by updating the panel's notion of the machine's current protocol, or by reloading the machine, once the save succeeds. That works better than deleting and reinserting rows on every save, which would hide the stale state rather than correct it.

For the test, I insert a machine with one protocol, select the other in the panel, and fill one characteristic and one start-up value. The first Modificar gets a single OK answer. A second Modificar must leave exactly one row in each table for that machine. The existing print test gains a check that the text includes "Protocolo" followed by the protocol name, so the printout code also needs to write that line.